The post detail and profile view models have been renamed and moved. The post detail one is now PostViewModel in app.feed.ui, and the profile one is FeedViewModel in app.profile.ui. This screen file still imports the old names, so it no longer compiles. It needs to build again, and its existing code should keep working unchanged.

This file imports app.feed.ui.PostDetailViewModel and profile.ProfileViewModel. Elsewhere those classes have become app.feed.ui.PostViewModel and app.profile.ui.FeedViewModel. The other callers, such as the comment jobs, actions and the Hilt SwitchingProvider, already refer to the new names, so the stale imports here are the only thing keeping this file from resolving. I could rename every use of PostDetailViewModel and ProfileViewModel in the body. Instead I use Kotlin import aliases, keeping the old local names. That keeps the fix to two lines and avoids touching a large screen file.

The alias matters more for the profile class. Several classes share the simple name FeedViewModel, including a bookmarks one. An alias keeps this file unambiguous even if another FeedViewModel is ever imported here. The file still needs a look for any fully qualified reference to the old packages. A compile of the module, plus a smoke test that opens a post detail screen and a profile screen, should confirm that both view models still resolve and get injected.